Presenters report a failed server response and a thrown exception through the same overloaded base-presenter name, and a few use yet another variant. Reading a presenter doesn't show which kind of failure is handled. Server-error-code handling should have its own clear, consistent name everywhere, with unchanged behaviour.

In CheckInfoPresenter, both response handlers check for success. Otherwise they call showError(response.code, …). The message comes from ErrorMessages.formatErrorMessage and falls back to the request_error string when response.msg is null. Elsewhere the name showError also takes a Throwable, sometimes as a method reference like this::showError. MessageListPresenter2 even uses showErrorMessage for the same code-plus-message case. That overloading hides intent. In a subscribe call it is easy to mistake which overload runs.

I'm moving the code path to handleErrorCode(code, message) and the throwable path to onError. Comments or leaving the overloads alone would keep the confusion that method references invite. The arguments and message formatting stay exactly as they are, so behaviour shouldn't change. Every presenter calling the old names needs updating, along with the base presenter and probably any overrides. The compiler will catch leftovers. A test should pin down that a non-success response still passes the same code and formatted message, including the request_error fallback when msg is null.